The boolean parameter of exportDbToAppDataDirectory is called msgRetry. It actually decides whether the success toast is shown after a backup, so callers and readers are misled about what passing true or false does. The parameter name should say what it controls.

Today exportDbToAppDataDirectory(context, msgRetry) first checks SdIsPresent() and shows the no-sdcard toast if storage is missing. Otherwise it creates the backup file if needed and copies the database. The flag is only read right after copyFile, to decide whether the LBackupSucc toast appears. The failure toasts always show, whatever the flag says. "Retry" has nothing to do with this, so the name hides the intent. I'm renaming it to displayConfirmationToast, which describes exactly that one gate.

A rename keeps behaviour and the signature's types the same, so Java callers still compile. I'll reword the Javadoc to use the new name and keep its note that only the success toast is gated. The same pass renames other misleading names that probably have no callers outside their files, such as SetAlarm's flag and onPostExecute parameters. finishAppCompatActivity is the exception: its callers in SyncDatabases must move to updateWidgetsAndFinish too. No new test is needed beyond checking that the success toast still follows the flag.